When a user signs in or registers through the single sign-on screen, the app stores the sign-in service's own token as the back-end (prospects) token and uses the service's profile id. The back end never issues its own token or profile, so later back-end calls are not tied to a real profile. Signing in should obtain the back end's token and profile for the user's e-mail. If that fails, the user should see an error and stay on the screen instead of being let through.

Today `verifyEmailActivationAndSendToProspects` calls `SingleSignOnAuthUtil.signIn(profileId, accessToken, accessToken)`. It passes the external access token in both token slots, along with whatever profile id the caller supplied, and then at once sets `RESULT_OK` and finishes. Nothing ever asks the back end for its own token. Calls that need a back-end profile, such as the profile-access lookup, therefore cannot match the signed-in user. The util needs to send the e-mail to the back end's externalAuth endpoint and store the token and profileId it returns. That makes `signIn` a suspend call that takes the access token and e-mail, so the activity no longer passes `profileId`.

In the activity I launch the call in `lifecycleScope` so it is cancelled if the screen goes away. I show the progress dialog before launching. I only set the result and finish after the call succeeds. On failure I hide the progress dialog and reuse `showErrorDialog(e, "")`. `CancellationException` has to be rethrown rather than shown as an error, because a destroyed activity should not pop a dialog. The test now starts a back end and waits for the activity to finish instead of expecting it immediately. It checks that the stored profileId matches the one the profile lookup returns, and that a second sign-in yields a different token.